The employee ledger screen still talks to the shared progress-dialog helper and to its list adapter through Java-style getter and setter calls. The helper and the adapters across the app are moving to plain Kotlin properties, together with a move to the newer OkHttp API, and calls written this way probably stop compiling once that lands. This screen should build against the updated classes and behave exactly as it does now. The progress dialog and search spinner should close on every outcome of the ledger request, and row taps should still reach the fragment.

In this fragment the ledger request callback dismisses the progress dialog through `pd.getDialog()?.dismiss()`. It does this first in `onResponse`, again in the unsuccessful branch and the catch block, and again in `onFailure`, and it hides the `SearchProgress` bar alongside. When the adapter is first built, the fragment registers itself with `adapter?.setListener(this)` so row taps come back to `Click`. Both are accessor-style calls on classes that are probably becoming Kotlin classes with a `dialog` property and a `listener` property. Kotlin code cannot call a Kotlin property's accessors by their generated Java names, so the calls have to use property syntax. The same change is needed in the inventory activities and the connected-ledger activity, and possibly in screens I have not checked yet.

The fix is mechanical. `pd.getDialog()?.dismiss()` becomes `pd.dialog?.dismiss()`, and `adapter?.setListener(this)` becomes `adapter?.listener = this`. I keep the safe calls. The dialog may still be null, and a safe-call assignment on a null adapter is skipped, just as the method call was. I could add Java-named wrapper methods to the helper classes instead, but that keeps two ways to reach the same state and works against the move to Kotlin properties. I leave the repeated dismissal in the error branch, the placement of `isSearch` resets and the toast logic untouched, because this task is only about the accessors.

The main check is that the project compiles with the updated helper and adapter classes. Beyond that, a test should make sure the dialog and spinner close on a successful response, on an error response, on a parse exception and on a network failure. It should also check that after the first load a tap on a row calls the fragment's `Click`, and that on later loads `notifyDataSetChanged` runs without building a new adapter.